The thumbnail/page-extraction cores (HwlCore, PdfCore, HclCore) report open failures as bare literals like -10, -11 and -12. Callers and maintainers can't tell what they mean without hunting down matching values elsewhere. These codes can also drift out of sync with the service that interprets them. The open-failure results should be expressed in terms of the service's shared error codes.

In HwlCore's open path, three cases return bare numbers. A file over a non-zero limitedSize returns -10. A detected fileType at or above FILE_TYPE_UNKNOWN also returns -10. An encrypted DOC/DOCX opened without a password returns -12. The same numbers appear in PdfCore and HclCore, and PdfCore adds -11 for DRM. They are probably meant to match codes that OfficeBaseService defines, but nothing ties them together. I'll import OfficeBaseService and return ERR_OPEN_UNKNOWN_FAIL and ERR_OPEN_PASSWORD_FAIL in HwlCore, and do the matching replacement in the other cores, including ERR_OPEN_DRM_FAIL for PdfCore.

I'm reusing the service's constants rather than defining local ones in each core or on CoreConverter. That keeps one source of truth with whatever consumes these results. I still need to confirm the constants' values are -10, -11 and -12, so behaviour stays identical. A test should open an oversized file and an encrypted file without a password. It should assert the returned values equal those OfficeBaseService constants, and check that the success return of 0 is unchanged.